The bizreservation adapters look up layouts, view ids, styles and drawables through a shared AppResourceIds class. That class is imported from several different packages across files, so the references are inconsistent. Resources should come from the module's own generated R class, so each module resolves its own resources.

Today AldanoMerchantDetailTagAdapter imports AppResourceIds from app.res. It uses AppResourceIds.layout.bizreservation_item_mdp_tag for createLayoutXml and AppResourceIds.style.textStyleGrey5_H4 as the fallback style passed to ViewBinder.bindTextSimple. Sibling files import the same-named class from resources or res instead, which is confusing. It also ties the module to an external id holder for resources that the module itself probably defines. I will switch to com.aldano.bizreservation.R and drop the AppResourceIds import. Using the module R keeps the lookup local, and it matches what the build generates for this package.

The edge case is textStyleGrey5_H4. It may be declared in a shared library rather than in this module, so I need to check that it is reachable through the module's R, for example through non-transitive R settings. The same swap goes into the other adapters and AldanoHomeAdapter, which also drops AldanoResourceIds. A build that compiles, plus an inflate of the tag item, is the main check.